SourceListContent, like the other Compose content lambdas in the app, implements the unclearly named three-argument interface ib.q_2 through a method a. That means Compose and Kotlin code cannot treat it as an ordinary three-argument function. It should behave as a standard Kotlin three-argument function while rendering exactly as it does now.

SourceListContent implements ib.q_2 and exposes its body through a(Object, Object, Object). The body casts the first argument to PaddingValues, the second to Composer and the third to an Integer change mask, then does its composition. Nothing about the body is wrong. What matters is the contract: callers expecting a real kotlin.jvm.functions.Function3 cannot accept this object unless something adapts it. So I switch the implemented interface to Function3 and rename a to invoke. The parameter order and casts stay as they are, so behaviour is unchanged.

I am not wrapping each instance in an adapter. SettingsScreen, LogCapturePanel, SettingsContent, ConnectionStatusContent, ServerPagesContent and ReorderScaleModifier are getting the same migration, and a direct implementation avoids an extra allocation per composition. Every remaining call site that invokes .a on these objects, or on ib.q_2 in general, still needs a look and must move to invoke. Otherwise compilation breaks. The Override annotation will catch any signature mismatch. A test should check that calling invoke with padding, a composer and a change mask renders the same source list as before.